The ad code carries redundant casts and throwaway locals, such as a second AdUtils cast of the same target or fields copied into locals only to be passed on. This makes the logic harder to read and review. It should be tidied without any change in behaviour.

In the SET_USER_AGENT branch of TaskRunnable, the code casts target to AdUtils three times. It does so once for the synchronized monitor, once into utils, and once more into lockOwner, which exists only to call userAgentLock.notifyAll(). The casts are also wrapped in extra parentheses. I want to drop lockOwner and call notifyAll on utils. That is the same object and the same lock, so the wake-up still happens inside the synchronized block after userAgent is assigned. The ordering comment stays. In the default branch I only strip the extra parentheses around the AdViewRegistry and NativeAdController casts.

The same cleanup runs through related files. OmidWebViewLoader and AdLoaderBuilder.build should read the fields directly instead of copying them into locals. That makes android.content.Context unused in OmidWebViewLoader, so its import goes. In build the argument order to AdRequestManager must stay exact, because the two raw SimpleArrayMaps would compile if swapped. A test should pin down that waiters on userAgentLock wake up and see the new userAgent.